The Home screen test that checks the Notify tile opens Notify does so by tapping whatever grid cell comes first. It only passes because Notify happens to be the first tile. If the tiles are reordered, or Notify ends up off screen, the test clicks the wrong thing. Tests should instead find a Home tile by its title, the way a user would, and reach it even when it has to be scrolled into view.

Right now notifyTileOpensNotify builds HomeActivity and runs the loop for 300. It then clicks getChildAt(0) on the gridview and waits for the next activity. That ties the test to tile order and to the tile being one of the grid's current children. I want a shared helper in AppTest that takes a title and returns the activity the tile opens, so any test can use it. To turn the title into a position, I read HomeActivity's private `modules` list through reflection and walk it comparing getTitle(). The adapter probably builds its tiles from that list, though I should check that it really does. The loop has no bound, so a wrong title will throw from List.get instead of failing politely. That is acceptable for a test helper.

Once I have the position, I call setSelection on the GridView to scroll it there, as a user would, and run the loop for 300 to lay out again. Grid children are recycled, so the child index is the position minus getFirstVisiblePosition(). HomeTest then calls openTile("Notify") and drops its ViewGroup import. The test should still assert that the result is a NotifyActivity and that the username extra is "jsmith".